In the quiz practice settings dialog, tapping the increment or decrement button after clearing the item count field, or after typing something non-numeric into it, crashes the app. Instead, the buttons should step from the minimum count of 4 so the dialog keeps working.

Both onDecrementButtonClick and onIncrementButtonClick read etItems with Integer.parseInt on its text. They step the value by one, write it back, and then recompute both buttons, since the value may reach 4 or the maximum. When the field is empty or holds text that is not a number, parseInt throws NumberFormatException. Nothing catches it, so the click handler takes the app down. I'll catch that exception in each handler and fall back to 4, the minimum the comments already name, before stepping. Increment then gives 5. Decrement gives 3, and the existing button recomputation still runs on the new value. I'm not adding input validation or changing the field itself, because a local fallback is enough to keep the click path alive.

A test should open the practice settings from the quiz detail header on a quiz with enough items. It should clear the count, press a step button, and assert the resulting text and that nothing crashes.